The navigation-history helper in com.rensatix.util is named with a misspelling, "HistroyUtil", and every fragment that records or replays page history refers to it by that name. The typo is easy to mistype, awkward to search for, and looks careless to anyone reading the code. The class should be renamed to the correct spelling, HistoryUtil, and every caller across the fragments should use the new name. Back, forward and home navigation must behave exactly as before.

In this fragment, the click handler calls the history helper in several places. The GkkActivity entry shows the page and records its class with item_forward. The header back image, the index button and the bar's back button all rebuild HomePageActivity and call backToIndex. The forward button checks isCanForward, then creates an instance of the class that btn_forward returns, by reflection. Every one of these calls goes through the misspelled HistroyUtil name, and so does the import.

I intend a plain rename, not a deprecated alias or a forwarding subclass under the old name. An alias would leave both spellings in use and keep the typo alive. The class is internal to com.rensatix.util and only fragments call it, so no outside caller needs to keep compiling. The class itself has to be renamed, both the type and its file. Then every caller needs updating: this fragment, Zkxx, DacxActivity, NwwdActivity, WycyActivtiy, and probably others, which a project-wide search for "HistroyUtil" will find. Any leftover reference breaks the build, so the compiler catches misses. Reflection in btn_forward works on Class objects, not on the helper's name, so renaming the helper does not affect it.

Nothing about behaviour should change, including the existing quirk here where the bar's back button goes home rather than stepping back. A test only needs to show that the project compiles with no remaining references to the old name. A quick manual run of forward, back and home on one or two menus should confirm that history is still recorded and replayed.